The API-level checks in the splash screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 8. Readers have to know which release each number means. The checks should name the Android release they guard, so the intent is clear and easier to review.

In SplashActivity, two gates compare SDK_INT against raw integers. One is the status-bar block, which requires at least 21 before it touches window flags and the colour. The other is the StrictMode thread-policy block, which requires strictly more than 8. The numbers are correct but opaque. The comment beside the first one explains the 21, but nothing explains the 8. I want each comparison to read as a named release. Build.VERSION_CODES.LOLLIPOP is 21 and FROYO is 8, so swapping the literals for those constants leaves both conditions exactly as they are. I keep the strict greater-than on the StrictMode check. Changing it to greater-or-equal would alter which devices run that block, and that is not what this is about.

The same kind of literal appears elsewhere. Several vibration checks compare against 26, and they should use Build.VERSION_CODES.O. The transition-name checks compare against 21. Two setSoftInputMode calls pass a bare 3, and those should become the WindowManager constant. I'll sweep those for consistency. No test should see any change in behaviour, because each constant equals the literal it replaces. The only real check is that the project compiles and the needed imports are present.